The social price dialog breaks when the prices are edited the way it shows them. Opened from a profile, the fields come prefilled with a dollar sign, for example "$80". If you keep the sign and type a new amount, the too-high or too-low warning never appears. Clearing the field down to "$" or entering a decimal such as "84.5" breaks Save instead of asking for a price or saving. The story price is also checked against the post price instead of its own. Prefilled and edited prices should be validated and saved correctly, each story price against its own value.

When `isComingFromShow` is set, the dialog fills `edtNewPrice` and `edtStoryPrice` with "$$price" and "$$inclusivePrice", which put a literal dollar sign in front of the value. The comment there says Save strips every "$" before parsing, and it does, but only after the emptiness check. `sPrice` and `sStoryPrice` are only trimmed. So a field holding just "$" passes `isNotEmpty()`, becomes an empty string after `replace`, and then `toInt()` fails on it. `toInt()` also cannot parse a decimal like "84.5".

The two `TextWatcher`s have a quieter problem. They take `s.toString()` as is, so with a leading "$" the number cannot be parsed. The whole block sits in a `try`, so the range check probably just gets skipped and no warning shows. The story watcher also works out its bounds as `price` plus or minus `result`. That means the story price is checked around the post price, even though the field shows `inclusivePrice`.

I will strip "$" at the point where the strings are read. In Save that is right after the trim, so the emptiness check sees the real content and "$" alone falls through to the `enter_price` toast. The existing inner `replace` calls become no-ops, which does no harm. In both watchers I will strip "$" from `strPrice` before it is parsed. For parsing on save I will use `toDouble().toInt()`, so "84.5" is accepted and saved as 84. The listener takes `Int`s, so truncating is the small change that keeps that contract. Rounding, or widening the listener's type, would go beyond this fix.

For the story bounds I cannot reuse `result`, because it is tied to `price`. So I will compute the spread the same way around the story's own base. That base is `inclusivePrice` when coming from show, and `price` otherwise, since in that case the field was never prefilled. The spread is `storyPrice / 100.0f * percentage` on each side. I will update the comment above the story watcher to say which price its bounds are around, and the prefill comment so it says that the range checks strip "$" as well.

A test should open the Instagram price dialog with its prefilled "$80" and "$30". Typing "$100" into the price should show the high warning. Typing "$20" into the story should show the low warning and disable Save, because with a 10% spread it is checked around $30. "$32" should clear the warning. A price of just "$" should produce the `enter_price` toast when Save is tapped. Saving "84.5" should store 84 as the price and 32 as the story price, and the profile should then show "$84".